The URL-response, URL-failure and setup-done callbacks in MainActivity are private. Code in the same package, such as a test or a separate callback class, cannot call them directly. They should be reachable package-wide, with their behaviour unchanged, so the host fallback and setup flag can be exercised directly.

MainActivity passes this::handleUrlResponse and this::onUrlRequestFailed to DataClient.requestUrlDef. handleUrlResponse stores the URL only when the response is non-null and its URL is non-empty; otherwise it falls back to the cached host. onUrlRequestFailed always calls useCachedHost. The static markSetupDone ignores its BaseResponse and sets AppPrefs.setUploadDeviceToken(true). Because all three are private, the only way in is through the real request. The same widening is happening in the presenters, where error and success handlers become package-private so a same-package callback class can call them.

I drop private and keep each signature identical, so the existing method references still compile and behave as before. I don't make them public; that would widen the surface past the package. A test should pin down that a null response and an empty URL both keep the cached host, that a non-empty URL is used, that the failure path ends in useCachedHost, and that markSetupDone sets the upload flag even when passed null.